The ringtone bottom sheet is hard to follow and partly misnamed. Its lifecycle overrides use unclear one-letter names (`a()`, `b()`) instead of the standard `onCreate` and `dismiss`, so it is not obvious when the setup code runs or when the listener hears about the sheet closing. The trim range is passed in as a "duration" even though the value handed to the encoder is the end of the range. I want the sheet written against the standard fragment API, and the range described as start and end in milliseconds, so callers and encoding stay correct.

Right now `RingerDialogFragment` overrides `b(Bundle)` for its creation step and `a()` for closing. `b` calls `super.b`, sets a dim amount of 0.2 and prepares the audio directory. `a()` calls `super.a()` and then tells the listener `onDialogClosed`. The confirm handler calls `a()` before `onRecordStart`. `setSource` stores a third value called `duration`, and `recordAudio` passes it, truncated to an int, as the fourth argument of `AudioEncoder.encode`. The names `a` and `b` say nothing about when they run. The field name suggests a length, but the value is probably used as the end position of the clip. A caller who reads "duration" and passes a length would get the wrong range.

I am renaming the field and parameter to `endTime` and noting in the doc comment that it is in milliseconds. The encoder call itself does not change, because the value was already used in that position. I could have kept the name and converted a real duration inside the fragment instead. That would add arithmetic based on a guess about what the encoder expects, and it would change behaviour. The lifecycle methods become `onCreate(Bundle)` and `dismiss()` with matching `super` calls, in line with the other screens that now use `onCreate`, `getSupportFragmentManager()` and the named player API. The confirm path and the doc comment move to `dismiss()` too. The dim amount, directory setup and the order close, start, done all stay as they are.

I still need to look at several things. I need to confirm that `BaseBottomSheetDialogFragment` exposes overridable `onCreate` and `dismiss`, since the `@Override` annotations will not compile otherwise. I need to confirm that `AudioEncoder.encode` really takes an end time in that argument. Every caller of `setSource` also needs checking, to make sure it passes an end position and not a length. A test should pin three things. First, `encode` receives the truncated start and end values. Second, calling `dismiss()` reaches `onDialogClosed` on the listener. Third, the creation step still sets the dim amount.